The settings page's sign-out test only checks local state. It sets a placeholder token, confirms sign-out, drains the main looper, and asserts that the user is logged out and the footer is gone. It never checks that the app actually tells the server to log out, or that the stored user name is cleared. It should run against the local API stand-in and check both, so a silent regression in either is caught.

Today signOutConfirmedClearsTheTokenAndHidesTheFooter stores ACCESS_TOKEN "t", opens novelease://settings, clicks b9l, and confirms via bj_ in the latest dialog. It then idles the main looper once and asserts that UserManager.isLoggedIn() is false, the footer is GONE, and the adapter lost one row. Idling only works if everything the sign-out triggers finishes on the main thread. If the sign-out goes out as a real request, the test either races it or never sees it. Nothing checks that a logout call is made with the right token, or that the user name goes away.

I'm adding the ApiStandIn class rule, as the UserCenterActivityTest is getting too. I'm also seeding a realistic token, token-900, plus a USER_NAME of "Test Reader" so the clearing is observable. After the confirm click I replace the looper idle with DeepLink.await on the stand-in's log, waiting for a line starting with "POST /api/users/logout ". Then I assert that line carries " _token=token-900", so the request authenticates as the signed-in user and not with a cleared token. Waiting on the log rather than on isLoggedIn matters, because the local state may flip before the request goes out. I keep the existing assertions and add that UserManager.getUserName() is null. This probably depends on the local clear happening by the time the logout lands; if it happens in a callback instead, that ordering still needs a look.